On the order submission screen, an item without specifications can show another item's specification text. This happens because the list reuses rows. An item with no specifications should show no specification text, so the order summary doesn't misdescribe what is being bought.

In getView, the adapter sets holder.mGoodsSpecification only inside the branch where getSpecifications() is non-null. When the list is null, the text view is never touched. On a recycled row it keeps the previous row's "name:value " string, which is the behaviour the existing comment warns about. The fix I want is to call setText on every bind, so the view always reflects the current item. Moving the call outside the null check does that without adding a separate else branch.

For this to clear the text, goodsSpecification must be empty at the point of the call when the list is null. It looks like a field or a variable declared outside this block, so I still need to check that it is reset on each row. If it is not, the stale value would simply move from the view to the variable. I'll update the comment to say the text is cleared. The existing assumption stays as it is: a non-null list is taken to have at least one entry, since get(0) is still called. A test should bind a row with specifications, then rebind the same holder with an item whose specifications are null, and check that the text view is empty.